Collect, like and share actions can currently only be sent together with a logged-in user's information. Screens built on the com.tellelix.util networking layer also need to trigger these actions. They need to pass just the resource and its ids, without a user object. The request should be built with the util layer's interface addresses and sent through its request helper.

Today OpearUtils builds a collect, like or share request and hands the result to jsonToDataUtils.getJsonList(user, url, handler), so the caller always has to supply a user and go through the existing helper. The newer fragments use com.tellelix.util.JsonToDataUtils and URLUtils, for example MovieRecommendFragment and TVPlayTypeListFragment. They have no natural way to reach this operation through that stack. I'll add an overload of doNetData that takes an Activity, a LoveZanShare, the type and a Handler, and drops the user. It fills a Param with typeid, ntype from getRestype, userid, resid and collectway "2". It then picks the URL by getDoType: TYPE_LOVE maps to 1002, TYPE_ZAN to 1001 and TYPE_SHARE to 1003.

I'm using the fully qualified util classes so they don't clash with the imports this file already has. If the do-type is unknown, the URL stays empty and is still logged and requested. That behaviour deserves a check. A test should confirm that each do-type resolves to its number and that the Param fields are set from the data. The result still comes back through the handler.